The image-saving task carries a few clumsy idioms. The crop helper declares a temporary result variable only to return it straight away. The saved file name is built through an explicit StringBuilder wrapped around String.valueOf. The finish handler compares the boolean flag against true. I want these written in plain, idiomatic Java so the code is easier to read and maintain. The crop, the naming scheme and the save outcome must behave exactly as they do now.

Today cropTransparentBorders declares a `result` bitmap set to null. It scans the pixels to find the bounding box, and when width and height are both positive it assigns the cropped bitmap to `result` and returns it at once. Otherwise it returns the input bitmap. The temporary adds nothing, so I return the createBitmap call directly. The bounds stay as they are: xIni, yIni, width + 1, height + 1. The fallback to the original bitmap when the box has no positive extent also stays.

The file name is the app name, an underscore and the current time in milliseconds. It is built with `new StringBuilder(String.valueOf(context.getString(...))).append(...)...toString()`, and the String.valueOf wrap is redundant. I replace it with plain string concatenation, which the compiler lowers to equivalent building. The resulting string is identical, and so is the value assigned to SavedImageInfo.fileName. In onSaveFinished, `saved == true` becomes `saved`. As long as `saved` is a primitive boolean, which the assignment from saveImageToGallery probably means, the result is the same. If it were a Boolean, the old comparison would also have unboxed it, so nothing changes either way. The sibling task builds its path with `".png".toString()`. That call is a no-op, and it gets the same cleanup.

There is no change in behaviour to test. A check should confirm that a bitmap with a transparent margin crops to the inclusive bounding box. A fully transparent bitmap should come back as the same instance. The saved name should still match app name, underscore, then digits.